The duration field on the polyline tag data is named as if it held text, but it holds a nullable Long of seconds. That misleads anyone reading or using it. Rename the field and its accessors so the name states the unit, and keep behaviour unchanged.

Today PolyLineTagData keeps durationInText as a nullable Long. Its own class comment has to warn that it is not text. RouteViewFragment fills it from route.getTotalDuration(). When it displays the value, it divides by 60 and shows minutes, with a comment that the stored value is treated as seconds. So the name says text, the type says number, and the use says seconds. Renaming it to durationInSeconds, with matching getter and setter, makes the name agree with both the type and the display math. I keep the Long type and its nullability as they are, and distanceInMeter keeps its 0 default.

The two call sites in RouteViewFragment, the setter and the getter, have to switch to the new accessor names. I should also search the project for other callers, and probably any reflection or serialization that depends on the old property name. A test should check that the value passed to setDurationInSeconds comes back unchanged from getDurationInSeconds, and that 1800 still displays as 30 minutes. A null duration would still fail at the division by 60. The rename does not change that, so the null case needs its own look.